The incoming-request notification's id, 1001, is hard-coded in four places: the ringtone service that posts it, and three other components that cancel it. The notification action strings are also written out separately from the receiver that handles them. These values can quietly drift apart. If they do, the notification is not cleared, or its buttons do nothing. Each value should be defined once and used everywhere.

Right now RingtoneService keeps NOTIFICATION_ID as a private constant and posts the call notification under it. BatteryOptimizationPlugin, NotificationActionReceiver and MyFirebaseMessagingService each call nm.cancel(1001) with a bare literal. The only link between them is a comment in BatteryOptimizationPlugin saying it is "the same notification id". The decline and accept intents likewise hard-code "com.redrivo.marshal.ACTION_DECLINE" and "com.redrivo.marshal.ACTION_ACCEPT". NotificationActionReceiver presumably matches on those strings. A typo or renumbering on either side would break dismissal silently, with no compiler error.

I'll drop private from NOTIFICATION_ID so it becomes package-visible, and point the three cancel sites at RingtoneService.NOTIFICATION_ID. I could move the id into a separate shared constants holder, but the service owns the notification, so it should own the id. The action strings should come from the receiver in the same way, as NotificationActionReceiver.ACTION_DECLINE and ACTION_ACCEPT. Those constants need to exist there with exactly the current values, which I still need to confirm. Everything stays in one package, so package-private access is enough. The comments that mention 1001 should be reworded so they don't restate the number. Behaviour must not change. A test should check that the decline and accept PendingIntents carry the receiver's action constants, and that each cancel path clears the notification the service posted.